The calendar screen's view model has fallen behind the shared building blocks it uses. The dispatcher provider, the event-action result, the subject use cases, the calendar scope and the paged event-list use case have all been reworked, so the view model no longer fits them. I want it brought back in line so it builds and behaves as before. Each calendar tab should still load its events for the signed-in user, and a failed event action should still surface as an error on screen.

Today the view model hands `provider.dispatcher` both to the item list use cases it builds and to the startup coroutine. It detects a failed event action through `result.status.isFailure` and shows `result.status.error`. It invokes `hasEventsUseCase` directly and builds each `CalendarScope.Loaded` with a `filter` argument. For every tab it calls `reload()` and then `loadDataItems(...)` on the tab's list use case. Those names no longer line up with the reworked pieces. `EventActionUseCase.ActionResult` now carries its outcome as `result: Resource<*>`. `ItemListUseCase` now reads `scope.eventFilter`, and it is now wired through getters instead of overridden properties.

I will move every call to the current names rather than add adapters. Adapters would keep two vocabularies alive for one screen. So the dispatcher becomes `provider.io`. A failure is now spotted with `result.result.isError()` and reported with its `message`. The has-events use case is fired with `publish`, the scope is given `eventFilter`, and each tab's list is started with `init()` and fed through `submitAction(LoadDataItems(newScope))`. I keep the ordering intact: state is written before the list is started, and items are requested with the freshly built scope. I still need to check how the `Resource` message behaves when it is empty.

A test should check several things. A failing action emits exactly one `ShowError` carrying the resource's message. With no stored user, `publish` receives id 0 and an empty key. Every tab gets `init` and then a `LoadDataItems` whose scope holds that tab's filter.